When the welcome dialog is closed with its window's close button instead of one of its two buttons, the main JScrabble window stays disabled and the application can't be used. Closing the dialog that way should give the main window back, just as the buttons do.

The WelcomeDialog constructor calls mainFrame.setEnabled(false) and relies on terminate() to turn the main frame back on. Both buttons call terminate(). The default close operation is DISPOSE_ON_CLOSE, so the title-bar close button only disposes the dialog. Nothing re-enables the main frame, and the user is left with a dead main window. I could switch the close operation, but no setting runs our own cleanup. The simplest fix is a WindowAdapter whose windowClosing calls terminate(), which keeps one exit path for all three ways out. I'll keep DISPOSE_ON_CLOSE. If terminate() also disposes the dialog, a second dispose should be harmless, but I still need to check what terminate() does. I'll also update the constructor comment to mention the close button.

The test should wait for the WelcomeDialog to show. It should check that the main frame is disabled, then dispatch a WINDOW_CLOSING event to the dialog on the EDT and assert that the frame is enabled again.